The guessing screen's rows show the market name and the post text but not the date each guess was posted. That makes old and new posts hard to tell apart. Each row should also show its date, between the market and the text. Posts that carry an image should show it, and posts without one should hide the image area.

Today the InfoTest check for the guessing list waits for a single row. It reads guessing_market and guessing_text by casting to TextView, and it only confirms that the image is hidden for a post without one. Once a date appears in the row, two fixed lookups no longer describe the whole row. Reading every text of the row in order, through the shared texts helper, pins down the full content. The order should be market, today's date from LocalDate.now(), then the text, and the TextView import then goes away. The same pattern probably applies in HistoryTest, which expects a date in the played list.

The fake server probably needs a second guessing post that has an image. That way the test covers both branches, GONE for the first row and VISIBLE for the second, and it waits for two children. The layout and adapter need a date view bound from the post's date field, so that still needs a look. The existing back-button and status-500 error checks stay as they are.